The TV Settings page has list rows for the speaker, the audio engine, the camera, the external camera's turn angle and the ringtone. No test exercises them the way a viewer does, with only a remote. I want coverage that reaches each row with the arrow keys and opens it with the centre key. It should check that the dialog offers the right choices: the TV's actual speakers and cameras, the three audio engines, the four angles, and the ringtone options. It should pick one with the keys, press Apply, and confirm the app then uses that choice.

The TV pages test already starts the TV activity, opens Settings by clicking, and looks up the TvSettingsFragment. It can also trigger the log-out preference with performClick, which skips focus entirely. There is a `camera(...)` helper that registers fake cameras by lens facing. There are `press`, `moveTo` and `await` helpers for key events and waiting. Nothing yet covers the ListPreference rows, and a remote-only user depends on those rows being reachable and their dialogs usable with D-pad keys.

I plan one test method backed by a reusable `choose` helper that works through the keys only. performClick would miss exactly the failures I care about, such as a row that cannot take focus or an Apply button the arrows cannot reach. To find the row, I ask the preference adapter for the row's position by key through PreferenceGroup.PreferencePositionCallback. If nothing inside the list has focus, I press right to enter it. Otherwise I press down or up depending on whether the focused row sits before or after the target. The loop is capped at 40 presses, then I assert that the row is focused and press centre.

Opening the row should show a DialogFragment tagged "ListPreferenceDialog". I wait until its dialog window is attached, then read every entry from the ListView with id listView so the test can check what was offered. From the title I move down into the list and keep pressing down until the selected position reaches the target, then press centre. Apply is found by its text with MainScreen.find. The match may be an inner text view, so I climb to a Button or a focusable parent. I then steer toward it with at most 12 presses: down while focus is still in the list or above Apply, otherwise left or right by horizontal position. The helper waits until the fragment is removed before it returns.

For the setup, I register a front camera "0" and a back camera "1". I add a TYPE_LINE_ANALOG output device to the shadow system audio manager, using CallScreenTest.device, so the speaker row has two entries. The assertions follow from that setup:
- Picking index 1 on the speaker row should make PrilavelAudioManager's active pair match that entry. The switch is probably asynchronous, so I await it.
- The engine row must list exactly "Default", "OpenSL ES" and "AAudio", and index 1 stores Oboe.Api.OpenSLES.
- The camera row has two entries. Choosing index 1 should switch VideoDeviceManager's current device index to 1, read through reflection because the method is not public, and save camera index 1.
- The angle row lists "0", "90", "180" and "270", and picking index 1 saves 90.
- The ringtone row's second entry is R.string.ringtone_none, and picking it sets the ringtone type in RingtoneStorage to 1.

One edge case is that the lookup returns -1 if a key is not on the page. I assert on that early so the failure names the key. Another is that rows far down the list may not have a view holder until it scrolls. Checking findViewHolderForAdapterPosition for null inside the loop handles that. I also need imports for AudioDeviceInfo, ListView, PreferenceGroup, MainScreen, Oboe, CallScreenTest, PrilavelAudioManager and RingtoneStorage. No production code needs to change.